When a shopper starts a group buy from a product in the 团购 section of the shop, the order preview and the order it creates should charge the product's group price, not some other price. We need this flow to work and to be covered by the shop test.

The shop test already walks a regular purchase through to the wallet entry. It stops there, so nothing checks the group-buy path. A user can go from 商城 to 团购, open 明前绿茶, press buy (business_detail_buy), then confirm (goumai). That path probably reaches ConfirmOrderNewActivity the same way a normal purchase does. What I still need to check is whether the group-buy context and its price are passed into the preview request and then into order creation. If they are dropped, the preview or the order would probably fall back to the ordinary price. The code outside this test still needs a look to see where that context gets lost, and I expect fixes there.

The test should pin down both ends of the flow. First, the confirm screen is ConfirmOrderNewActivity and allmoney shows 88. Second, after tapping go, the payment prompt reads 确认支付 ¥88.00. Checking only the preview would miss a case where the order itself is created at a different price.

To reach the shop tab, the test first backs out of the wallet screens with two back presses, each followed by a wait. It uses the same play/assertShows helpers as the earlier steps.